On the contact info screen, the presence indicator for a contact does not show the right status icon. The screen should display the same status icon that the XMPP presence handling uses for each presence state, so users see contacts' availability correctly and consistently across the app.

Right now the status listener in ContactInfoActivity reads the presence code and activity code from presenceStatus and posts each one to the handler as a message argument, so the handler applies them on the UI thread. The PRESENCE_STATUS_CHANGE message carries the raw presenceCode. The handler probably treats that argument as something it can display directly, so passing the bare code gives the wrong or no icon. I'll map the code to its icon with XmppPresence.getStatusIcon before it goes into the message. That keeps the message-passing design intact and reuses the XMPP presence mapping rather than adding a second switch in this activity that could drift from it.

The activity code still goes through unchanged. I need to check that the handler's PRESENCE_STATUS_CHANGE branch treats arg1 as an icon resource and no longer maps it itself, and how getStatusIcon handles unknown codes. A test should check that a known presence code produces its matching icon on this screen.